In the everything-without list, a row whose overtime value is null keeps the title colour of whatever row last used that recycled view, so it can show red wrongly. An empty overtime string crashes the list, and the detail dialog crashes the same way. Null or empty overtime should show the title in black, with no crash.

In getView of EverythingWithoutListAdapter, the title colour is set only when overtime is non-null. It becomes red when the parsed value is above zero and black otherwise. A null value sets no colour at all, so a recycled holder keeps its previous red or black. An empty string gets past the null check and reaches Float.parseFloat, which throws NumberFormatException. I treat null and empty alike and add an explicit else branch that sets Color.BLACK. This follows the pattern the adapter already uses for isEnd, which is reset to visible before any decision. Other non-numeric strings will still throw. I am not catching that here, because it may be worth knowing about.

EverythingWithoutControlDia has the same parse in its timeout check. It needs an isEmpty guard before parseFloat so an empty string falls through to the non-red path. Tests should cover four cases: a positive value gives red, zero gives black, empty gives black with no exception, and null on a view previously set red gives black.